The search history view model does not compile cleanly. It imports kotlin.collections.CollectionsKt, calls an unclear helper CollectionsKt.x on the result list, and calls isInvisible() as a method. The list function should build in plain idiomatic Kotlin and keep its current behaviour.

Right now the list function loads every SearchHistory through LitePal.findAll. For entries that are not invisible, it sets the delete flag to the current deleteMode value. It then returns CollectionsKt.x(selected). CollectionsKt is the Java facade class for Kotlin's collection functions, and Kotlin source is not meant to call it directly. The name x is unclear and probably does not resolve at all. The comment says the full list comes back with invisible rows included, and selected already is that list. So I return selected as is instead of looking for a stdlib call to replace x, and I drop the CollectionsKt import.

isInvisible() is called like a Java getter. If SearchHistory exposes it as a Kotlin property, the correct form is the property access isInvisible. DeleteUncollectedAction calls it the same way, so I change it there too. Other callers still need a look. A test should confirm two things: the returned list includes invisible rows, and only the visible rows have their delete flag follow deleteMode.